DataLoadCoroutine loads the first value stored under a key by picking one of several device queries or a transport request based on caseIndex. Settings are wanted from the settings store instead. Every case should come down to a single read of the value stored under the key. If the read fails, holder must stay unchanged, and if no value is stored, holder should get null.

Right now invoke wraps key in a DeviceAddress and takes data from ContextUtils.of(context).connection. It then branches on caseIndex. Index 0 runs DeviceQuery with 0. Index 1 runs a TransportRequest with 0x13 and false. Index 2 runs DeviceQuery with 1. Every other index, negative ones included, runs DeviceQuery with 2. Each branch goes through CameraProtocolUtils.runSuspending. The differences only matter for the connection path. The settings store hands back each value exactly as it is stored, so one lookup covers every index and the branch can go away. I'll keep caseIndex as a field for now, because callers probably still pass it.

The new path builds a NamedKey from key and takes data from ContextUtils.settingsStore(context). It maps each snapshot to it.asMap()[address] and takes the first emission with CameraProtocolUtils.firstOrNull. A missing entry gives null, so holder becomes null. The assignment still comes after the await, which means a thrown failure leaves holder as it was. I still need to check that NamedKey has the same equality as the store's own keys, or else the map lookup quietly misses. A test should use several caseIndex values, including a negative one, and check that they give the same result. It should also cover a missing key giving null and a failing flow leaving holder alone.